Signing a contract or an agreement leaves the signature image behind in shared external storage, where other apps can read it and where it stays after the signature has been submitted. If the file cannot be written, the app still tries to submit, and the user gets no clear message. The image should stay inside the app's own cache and be gone once it has been sent. A failed write should tell the user "保存图片失败，请稍后重试" and keep the screen open.

The agreement screen currently writes a timestamped .png under Environment.getExternalStorageDirectory(). The contract screen writes temp.jpg to the same place. Neither screen deletes the file after turning it into Base64. If writing fails, the agreement code keeps the partial file and returns its path, and the contract code swallows the exception, so a broken or missing file is read and posted anyway. I am moving both files into getCacheDir(), deleting them once read, and stopping the submit when the Base64 comes back null. That Base64 is probably null whenever the file could not be read. Simply switching paths would leave cache files piling up, and skipping the file altogether would be a larger rewrite of how both screens encode the image.

The tests have to pin both outcomes down. On the agreement flow, after "提交成功" and the screen finishing, there should be no .png left in either external storage or the cache. A small helper, pngs, filters the directory listing to .png names, because other files may legitimately sit in those directories. This probably relies on names returning a mutable list, which I still need to check.

For the contract flow I need the write to fail on purpose. Creating a directory at cache/temp.jpg does this, because the FileOutputStream cannot open a directory. The first tap should then show the failure toast, and the activity should not finish. NetWork deletes cache/temp.jpg up front. The catch block in the write code already removes the empty directory, so the second tap writes normally and succeeds. Afterwards neither the cache temp.jpg nor the external one may exist.